The public methods of StylePropertyHandler take parameters named arg0 through arg3. Callers and IDE hints cannot tell which argument is the view, the style target, the property key or the value. The task is to give these methods descriptive parameter names so the API explains itself, matching the naming cleanup across the rest of the package.

StylePropertyHandler has several methods that share the signature (ImageView, StyleTarget, String, PropertyValue): applyAttribute, applyProperty, applyValue and loadImage. Three more take (String, Object): createValue, parseAttribute and parseValue. Every parameter is named argN. The bodies are empty or return null or false, so the names carry all of the meaning. I'll use view, target, key and value for the four-argument methods, and key and value for the two-argument ones. Keeping the names the same across the sibling methods makes their shared role obvious. The same style is being applied elsewhere in the package, for example QuickCardRenderer, WebBridge and SafeLog.

This is purely a rename. No signature's types, order or return values change, so callers and overriders probably need nothing beyond a recompile. The bodies never reference the parameters, so nothing inside the methods has to change. A test only needs to confirm that the class still compiles and behaves the same: the apply methods stay no-ops, the parse and create methods return null, and the boolean method returns false.